Across the activities, each `findViewById` result is still cast explicitly, as in `(ExpandableListView)`, `(ImageView)` and `(Button)`. The project's SDK no longer needs these casts. They clutter view setup and get flagged as redundant. The wanted result is the same view binding without the casts, so the code reads more cleanly.

In `ChooseCy_groupActivity` the setup code looks up `mListView`, `recycle`, `check_all`, `btn` and `btn_two` with `findViewById` and casts each one to its field type. Since the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The probable cause is simply that the code was written before that signature existed. Dropping the casts leaves behaviour unchanged: the field types still fix the inferred type, and a wrong layout type would still throw `ClassCastException` at assignment, as before.

I'm applying the same cleanup across the other activities, such as `AddpeopleActivity`, `RypxActivity` and `GroupSpaceActivity`, instead of suppressing the warning, so the style stays consistent. I need to check that the compile and target SDK support the generic signature. Once the casts go, imports such as `ImageView` or `Button` may look unused, but they are probably still needed for the field declarations. No new test is needed beyond confirming that it compiles and the screens inflate as before.